The Grievewraith looks and behaves wrong in a few ways. On the client, its roar animation never plays when the gaze fires, and the dive glide pose does not show, because the client-side entity never learns that it is roaring or diving. Its melee alternates between slash and thrust based on tick parity, so two hits in the same tick both come out the same kind. A wraith caught in daylight should still finish its gaze while it burns. Players should see the roar and the dive, and attacks should reliably alternate.

At present `roarTicks` and the diving boolean are plain fields on the entity. They only change on the server, so the client copy that GeckoLib animates always reads them as idle. The frame check after a gaze looks for the gaze sound and the enderman scream, but not for a roar on the main controller. I plan to back both states with synced entity data: a roaring flag that the server tick sets from `roarTicks > 0`, and a diving flag that `setDiving` and `isDiving` read and write. This is simpler than sending a custom packet or relying on an entity event byte, because the dive is held over many ticks, not fired once. `DiveGoal.canContinueToUse` has to switch to `isDiving()`. The Javadoc link that points at the old field has to move too.

Melee currently picks the slash when `tickCount % 2 == 0`. Two `doHurtTarget` calls in one tick therefore land the same kind of hit, and the test has to fake `tickCount` to get one slash and one thrust. A swing counter that alternates on each call removes that coupling, so the test drops its `tickCount` assignments and still expects the first target to bleed at 12 health and the second to take the thrust at 14 with forward motion.

For sunlight, the periodic magic damage probably goes through the same hurt path that resets the gaze on a hit. A daytime wraith could then never finish. That path still needs a look, so that only real attacks break the gaze and self-inflicted sunlight damage does not. The tests should pin down four things. The frame output after a gaze must include `main=roar` before the gaze sound and the scream. A wraith in daylight must complete the gaze within 110 ticks while its health drops below 60. The client-level entity with the same id must report `isDiving()` once the server starts a dive. And the melee alternation must hold without any tick manipulation.